The code base carries many casts that do nothing: casting a value to the type it already has. Examples are wrapping a `Component` parameter in `(Component)`, `fc.getSelectedFile()` in `(File)`, and `String` getters in `(String)`. These casts make the code noisier and trigger redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. I want these no-op casts cleaned out across the project, starting with the report navigator context menu, with no change in behaviour.

In `ReportNavigatorContextMenu`, `attachMouseListener` takes a `Component` and then casts it to `Component` again before handing it to `TreeUtils.findTree`. The file-import path casts `fc.getSelectedFile()` to `File`, even though `JFileChooser.getSelectedFile()` already returns `File`, and only then calls `toURL()`. The folder dialog casts `getName().toString()`, `getFolder().getDescription()` and `getToolTipText()` to `String` before passing them to `setText`. Each of these casts targets the static type the expression already has, so the compiler treats it as a no-op. All it adds is noise and a warning.

The fix is to drop the cast and leave the expression itself alone. I keep the `(FilePanelAcc)` cast on `fc.getAccessory()`, because that one narrows a `JComponent` and does real work. Before removing any cast I check that the expression's declared return type really matches the target. If a getter returned `Object`, removing the cast would break compilation. For `getDescription()` on the folder, I still want to confirm it is declared as `String`.

The same sweep covers other files. Several are `Properties.getProperty` results cast to `String`, and some are generic map lookups whose declared value type already fits the target. Where a double cast such as `(String[])(String[])` appears, I collapse it to one. I keep the single cast wherever it narrows a raw or `Object[]` value. The build is the main test: everything must still compile, and the redundant-cast warnings should go away. Behaviour should not change, so the existing tests ought to pass untouched.